On the search screen, tapping submit with an empty or invalid number shows the warning toast but also disables the button. The user cannot correct the number and try again without leaving the screen. The button also stays disabled when the server rejects the number's format or the SMS request fails. The button should be disabled only while a real lookup is in progress, and be usable again whenever that attempt fails. Separately, every screen hardcodes its own backend host. The carrier endpoints should come from one shared place so the host can be changed once.

In the search fragment's click handler, `btn_submit.setEnabled(false)` runs after the if/else, so it fires on both branches. That includes the branch that only shows the "enter a valid mobile number" toast. Nothing in that branch starts a request, so nothing ever turns the button back on. To fix this, I move the disable into the else branch, ahead of `Helper.value = 3`, so it only happens when a lookup actually starts. I then re-enable the button on the failure paths that end the flow: the `PhoneFormat` listener's branch that rejects the number, and the `SMS` error listener. On `SMS` success the code starts `Otp_2`, so there the button can stay disabled. The `PhoneFormat` error listener probably needs the same treatment, and I still need to look at it.

The request URLs here are built from hardcoded hosts. The register and OTP screens do the same with their own hosts, and the OTP screen also repeats a full POST endpoint in two places. I am replacing these with `Api.carrier_url` plus the path, and the POST endpoint with `Api.base_url`, imported from `com.branetia.Utils.Api`. That file is outside this fragment, so I need to confirm it exists and that `carrier_url` ends with a slash. Each call site appends a path such as "app_api/api/PhoneFormat" with no leading slash. The paths stay as they are per screen, so only the host becomes shared. The new profile fragment imports the same `Api` helper, so it should build its URLs the same way.

A test should check four things. Invalid or empty input leaves the button enabled. Valid input disables it before the request is sent. A "not valid" answer from PhoneFormat or an SMS error turns the button back on. Each URL equals the shared prefix joined with its path, with the MSISDN still URL-encoded where it was before.